The DP maker editor has no way to see how the edited photo will look on a profile before saving it. Users want to tap a preview control on the edit screen and see their photo inside the chosen frame as it would appear on Instagram, Facebook and WhatsApp. Each tab should show the photo flipped the way they flipped it and the frame turned to the angle they set. If no photo has been picked yet, preview should not open. Instead it should show the same "Please Select Photo..." message that saving shows.

Today the editor screen in DpMakerEditActivity has back, save and gallery buttons. The save handler already guards on a selected photo and toasts "Please Select Photo..." otherwise. The flip controls act on the selected photo view (its rotationY and rotationX), and the rotate seek bar sets the rotation of editImageView, which holds the frame. A PreviewMainActivity with Instagram, Facebook and WhatsApp tabs exists, with photo and border image views on each. Nothing in the editor launches it with the current edit state, so the user cannot check the result before saving.

I plan to wire an ivPreview view as previewButton. It reuses the save button's null check on selectedPath and the same toast. It starts PreviewMainActivity with the photo path, the frame URL (imageUrl), the photo's rotationY and rotationX, and the frame's rotation as extras. I will pass the raw view values rather than boolean flip flags, so the preview can apply them to its views directly without reinterpreting toggle state. I will also use forwardAnim to match the other navigations. I am making previewButton an instance field instead of static like its siblings, so it does not hold onto a destroyed activity. The preview activity and its tab fragments, along with the layout, probably need changes so that every tab reads these extras and applies them to its photo and frame views. Those files still need a look.

Tests should cover two things. First, with permission granted but no photo picked, clicking preview shows the toast and starts nothing. Second, after picking a photo, flipping horizontally and rotating to 30, the started intent builds a PreviewMainActivity. On every tab, the photo's rotationY should be 180 and the frame's rotation should be 30. The tabs load their images asynchronously, so the test should wait for the views and their drawables before asserting.